The "show this guide only once" checks on the model store each use a different pair of names: hasKey/putKey, isCreated/markCreated, isFlagSet/setFlag and hasShown/setShown. They should all go through one consistent way of asking whether a tip was shown and recording it. The saved state also has to survive into later starts.

In this layout listener, the first global layout stores the root view's measured width in preferences. It then checks the "diy1" key on the model store with hasKey. If the key is missing, it calls putKey before building the LoadingDialog. The other callers do the same thing under other names: isCreated/markCreated for "diy3", isFlagSet/setFlag for "setting", and hasShown/setShown for "edit_text". Every one of them means "has this one-time tip been shown, and mark it shown". I want the store to expose a single pair, hasShownTip and markTipShown, and every caller moved onto it.

The order has to stay the same everywhere: mark first, then build the view. That way a failure while building cannot make the tip show again. The store-side methods and any other callers still need a look. A test should build a fresh ModelStore and confirm that a marked tip reads back as shown and that an unmarked one such as "main" does not.